The consumer label screen's search and pagination handlers call `l()` and `j()` on the refresh layout, and the error path goes through `ViewHelperKt.finishLoadMoreToast`. It is unclear what these calls mean, and the calls don't match how sibling screens reach the shared view helpers. The screen should stop the pull-to-refresh and load-more spinners through readable, supported calls after success and failure. On failure it should still show the error.

After each request, both subscribe callbacks in ConsumerLabelActivity dismiss `progressDialog`. On success they call `smartCustomRefresh.l()` and `.j()`. On error they call `.l()` and then `ViewHelperKt.finishLoadMoreToast(...)`, and chain `.showThrowable(mContext, it)` onto its result. The single-letter calls are unclear. From how they are paired, `l()` probably ends the refresh and `j()` ends the load-more.

I'll use SmartRefreshLayout's own `finishRefresh()` and `finishLoadMore()` on success. On error I'll use `finishRefresh()` plus the top-level `finishLoadMore` helper, imported directly from the adapter package, with `.showThrowable` still chained. This follows what CodeProcessActivity and GiftsStockActivity are being moved to, though those use `finishRefresh` as the error helper. I'm keeping the load-more variant here, as the old helper name suggests, but I still need to confirm it returns something that exposes `showThrowable`.

Inside the activity there is no implicit layout receiver. The one-argument call should therefore resolve to the imported helper rather than the layout member, but that is worth checking when it compiles. A test should confirm three things: both spinners stop on a success response, both stop on a thrown error, and the error message still appears. The page-1-replaces, later-pages-append behaviour should stay untouched.